HEIC photos whose extension is uppercase, such as "photo.HEIC", are not recognised, so they skip JPG conversion. Also, if JPEG compression fails or throws, a partial or empty temp JPG can be returned instead of the original file. Both cases should fall back to usable results.

Right now `isHeic` compares the extracted extension with `equals("heic")`. That means files named "photo.HEIC" are rejected and `convertHeicToJpg` returns them unconverted. Camera-produced names often use uppercase, so I want the comparison to ignore case with `equalsIgnoreCase`. Lowercasing the string before comparing would also work, but it is less direct. The comment above the `isHeic` guard in `convertHeicToJpg` has to be updated to say the match is now case-insensitive.

The second problem is in the write path. `convertHeicToJpg` creates the `FileOutputStream`, calls `compress`, and then returns `saveFile` if it exists. The output stream already creates the file before any data is written. So if `compress` returns false, or anything in the try block throws, the caller gets a partial or empty JPG.

I'll capture the boolean from `compress` and delete `saveFile` when it is false. I'll also delete it in the catch block. The existing `exists()` check then falls back to the original file.

The test should assert that `isHeic("photo.HEIC")` is true, and that an uppercase-named HEIC input still converts. The existing assertFalse in the test becomes an assertTrue.